Restart lambdas across the app build their `$changed` flags through several different in-house helpers (`app.compose.ChangedFlags`, `recompose.ChangedFlags`, `composeutil.ChangedFlags`). It is unclear whether these all match Compose's own behaviour. The screen content lambda should produce its flags exactly as the Compose runtime does, the same way every other restart lambda does. Recomposition should then not depend on which helper a file happens to import.

In `ScreenContentLambda`, cases 0 and 2 recompose `fragment.content` and case 1 recomposes `PriceLabelKt.PriceLabel`. Each ignores the incoming `Integer` and passes `ChangedFlags.updateChangedFlags(1)` from `app.compose`. The other restart lambdas use differently named helpers such as `recompose.ChangedFlags.update` or `composeutil.ChangedFlags.changed`. So the same operation goes through several wrappers, and I can't be sure they all behave like Compose's `updateChangedFlags`. The source of truth is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Because this file is Java, it can call that directly. The internal-visibility restriction only stops Kotlin callers, and I'm adding a small forwarding class for them. Routing this Java file through that wrapper would only add a hop, so I call the runtime function directly, as the sibling lambdas now do.

The argument stays 1 in all three cases, and the incoming `pParameter` is still only unboxed. I swap the `app.compose.ChangedFlags` import for `RecomposeScopeImplKt`. That means the cases from 3 onward still need a look for any remaining use of `ChangedFlags`. Whether the old helper classes can be deleted depends on the other files that still need checking. A test should pin down that each case passes exactly the value Compose's `updateChangedFlags(1)` returns, and that recomposing both the fragment content and `PriceLabel` still works.